The FillTheGap fragment subcomponent still depends on an opaque instance-factory type, `c_2`, and on packages (`exercise`, `exercisedata`) that the rest of the DI code is leaving behind. The sibling subcomponents are moving to Dagger's standard instance factory and to the `app.exercise` and `app.usecase` packages. This one should follow so that all the subcomponents wire the fragment the same way and keep compiling together.

Today `initialize` wraps the FillTheGap fragment with `c_2.a(fillTheGapFragment)`. It is unclear what that type is. The one wrapper is then handed to both `FillTheGapLoaderProvider` and the use-case provider, so both are built for the same fragment. The sibling subcomponents (ExpressionItem, SingleChoice) are switching to `InstanceFactory.create(instance)` typed as a `dagger.internal.Factory` of the fragment, and their `ExerciseUseCase` now comes from `app.usecase`. I follow the same pattern: `InstanceFactory.create(fillTheGapFragment)` typed as `dagger.internal.Factory<FillTheGapFragment>`, plus the new import paths for `ExerciseDependencies` and `ExerciseUseCase`.

The sharing of one factory between the two providers has to stay, because the comment promises both are built for the same fragment. I still need to check that `FillTheGapLoaderProvider` and the use-case provider accept a Dagger `Factory` or `javax.inject.Provider` rather than the old type. I also need to check whether the use-case constructor here needs `exerciseUserRepositoryProvider`, as the siblings now do. A test should build the subcomponent and confirm that the loader and use case both resolve to the injected fragment.